The mission gift click handler no longer compiles against the regenerated fragment binding and the updated tab list type. The tab tracking logic needs to work again: send an event for the selected tab with a name, and pick the selected tab. It also must not crash on null entries in the list.

Right now the handler reads the tabs through fragment.binding.viewModel. It maps over tabs.value to send an AppUrlTracker event for each selected tab with a non-empty tabName. Then it takes the first selected tab to build a label. The binding's view model property is probably now exposed as mViewModel, so the old accessor no longer resolves. The list of tabs can also hold null elements now. Because of that, calling it.isSelected directly inside the lambdas will not type-check.

I'll switch both reads to mViewModel and add filterNotNull() before map and firstOrNull. That drops null tab entries instead of forcing non-null assertions, which could throw. Behaviour otherwise stays the same. If no tab is selected, tab is still null and the label still begins with "null_". A test should check two things. First, a list containing nulls plus one selected, named tab sends exactly one event. Second, an all-null or none-selected list gives a null tab. Other callers of the binding property probably need the same rename and still need a look.